The Covid SOP test in FeedbackCovidTest checks more than the app's behaviour. After confirming the WebView loads the SOP page, it opens its own HTTP connection to the test server and reads the page text. The test should stick to what the app does from the home tile.

Right now the Covid SOP test taps the tile and asserts the WebView's last loaded URL is the server's base URL plus AttendancePhoto/sop/covid.html. It then opens an HttpURLConnection to that URL, expects a 200, and scans the body for "standard operating procedure". That second half tests the in-process server's static file, not the app. It also pulls in java.net and java.io imports, and it makes a real socket call inside a Robolectric test. The related test files are dropping the same kind of raw HTTP helpers and imports, so this one should match.

I'm keeping the URL assertion, since that is exactly what the app decides. I'm removing the connection, the status check and the body scan. Then I'm removing the InputStream, HttpURLConnection and URL imports that nothing else uses. assertTrue may still be used elsewhere in the file, so I'll check before touching that import.